Picking a photo into an album slot misbehaves in three ways. A gallery pick whose content Uri has no file-path column, or returns no rows, makes the screen crash instead of quietly doing nothing. Switching between the public and private tabs while an upload is running files the photo under whichever tab is showing when it finishes. Picking into the same slot twice without leaving the screen adds a second photo instead of replacing the first. Users should see their photo land once, in the album they picked it for.

Today onActivityResult accepts any of the slot request codes with non-null data, turns the Uri into a path with getImagePath, builds a File from that path and sends it through upload. For a content Uri, getImagePath queries the DATA column, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. If the provider does not expose that column, getColumnIndexOrThrow throws. If the cursor is empty, reading the string fails. Even where getImagePath does come back null, for example on a null cursor, the caller passes it straight into new File, which cannot accept null.

So I want getImagePath to reach the path only when the column exists and the first row is there. I'll use getColumnIndex, check that the index is not negative, and read only when moveToFirst succeeds, always closing the cursor. In every other case the path stays null. In onActivityResult a null path then returns before anything is built or uploaded. The screen just stays as it was, which seems better than guessing at a copy-to-cache route. The other activity that has the same getImagePath helper gets the same guard, and its doc comment should list the new null cases.

The tab problem is in upload's success callback. It decides between mPublicAlbums and mPrivateAlbums, and passes the type to updateAlbum or addAlbum, by reading currentType when the response arrives. A tab switch mid-upload therefore changes the target album. The requestCode is already captured as a final parameter for the slot, so the natural fix is to capture currentType into a final local when upload starts and use that local everywhere in the callback. That keeps the slot and the album tied to the moment of picking.

The repeat-pick problem comes from how the callback chooses between update and add. It asks getAlbumId for the slot's id in the cached album list. After a fresh addAlbum, that list still has no entry for the slot, because the server's new record id is not known locally. A second pick into the same slot sees a blank id and adds again. The add response only signals completion, so rather than patching the local list with a made-up entry, I'll reload the shown tab from its onComplete by calling selectPublic or selectPrivate based on currentType. Reloading the visible tab, not the captured one, makes sense here because the reload refreshes what the user is looking at, and the slots then follow the server's list.

Edge cases I keep in mind: a null Uri or unknown scheme already yields null and now simply stops. A cursor that is null is skipped as before. The reload depends on selectPublic and selectPrivate refreshing mPublicAlbums and mPrivateAlbums from the server, which probably they do, but I should confirm that before relying on it for the update path.

Tests should pin down three things. Picking twice into the first public slot on one screen leaves exactly one public photo, with a changed url. A pick whose Uri resolves to no path, such as a content Uri backed by a cursor without the DATA column, uploads nothing and leaves the albums empty. Switching tabs during an upload still records the photo in the album it was picked for, and the other album's count stays unchanged. The existing reopen-and-edit test can share the same wait-for-edit helper.